In the render-order code for glazing, the local variable holding a `TileEntityAnimatedScreenSelector` is named `portal`. Everything it is passed to calls these tiles portholes, so the name misleads readers. Rename it to match the porthole terminology, with behaviour left exactly as it is.

In `GlazingRenderOrder`, the branch for `TileEntityAnimatedScreenSelector` casts the tile into a local called `portal`. It passes that local to `PortholeRetained.paneAxis` and, when the returned axis is zero or greater, also to `PortholeRetained.paneCoordinate`. The two results set `axis` and `plane`. The helpers and the surrounding concept all say "porthole", so `portal` reads as if a different kind of object were involved. Someone skimming the sorting code could take it for a separate case.

The fix is a pure rename of the local to `porthole` at its declaration and both uses. The cast, the `paneAxis >= 0` guard and the assignments stay untouched. The variable is local to this block, so no other code or file needs changing. There is no behaviour to test beyond confirming it still compiles and that portholes sort by pane plane as before.